The colour-palette holder classes (SkyBlueColors, and the Sun, Teal, Lavender and RichBlack palettes built the same way) compare and hash their long colour fields through ULong helper calls, equals_impl0 and hashCode_impl. These fields are plain longs, and the indirection makes equals and hashCode harder to read and adds a dependency on the unsigned-long wrapper in code that only needs primitive comparison. I want equals and hashCode on these palettes to work on the longs directly, with the same results as today, so the classes read like ordinary Java value types.

Right now SkyBlueColors.equals casts the argument after an instanceof check. It then calls ULong.equals_impl0 on each of the ten shades, from brandSkyBlue through brandSkyBlue90, and returns false at the first mismatch. hashCode seeds the result with ULong.hashCode_impl(brandSkyBlue) times 31. It folds the middle shades in through CommonUtils.hashCombineULong with a factor of 31, and adds ULong.hashCode_impl(brandSkyBlue90) last with no multiply. The comment above that code explains this ordering. The fields are long values, so the ULong calls do nothing a primitive operation can't do. For equality, comparing two unsigned values bit for bit is the same as comparing the signed longs with !=.

For hashing, an unsigned 64-bit value should hash the same way as the signed long with the same bits, which is what Long.hashCode gives. I still need to confirm what ULong.hashCode_impl actually does before I treat it as equivalent. If it matches, the seed and the final term can use Long.hashCode, and the hash stays the same as before. I'm leaving CommonUtils.hashCombineULong in place for the middle fields. Inlining it would spread the multiply-and-add into eight places in SkyBlueColors and risk breaking the field ordering the comment describes. I'm only replacing the wrapper calls where a JDK primitive says exactly the same thing.

The same pattern exists in RichBlackColors, SunColors, TealColors, LavenderColors and probably other palette classes. They should all change the same way so no palette is left on the ULong path. Afterwards I should check whether ULong is still imported or used anywhere in these files, since an unused import should go. The unused local `stable` read from TimeFormatter is unclear. I'm leaving it as it is because it has nothing to do with this change.

A test should check that two palettes with identical shades are equal and have equal hash codes. It should also check that changing any single shade makes them unequal. It should cover values whose high bit is set, meaning negative as signed longs, because that is where unsigned and signed handling could differ. Finally, it should pin hashCode to the value computed before the change for a few fixed palettes, for example one where the base shade is 1 and the others are 0. That confirms the hash did not shift.